The thumbnail-loading code in this list adapter calls the image library through unclear one-letter names such as i, d and a chain of bare a(...) calls. No one can tell at a glance what each step does. We want it written with the library's readable public names, so the adapter can be reviewed and maintained, with no change in what users see.

Right now each row's image load chains i.b(mContext).a(thumb_url), then .a(...) with the placeholder id from PlaceHoldPic.getMap().get(type), then .a(...) with a d[] holding a GlideRoundTransform with radius 10, and ends with .a(imageView). From the arguments, these steps are the context entry, the URL load, the placeholder, the transformation and the target view. I'll write them as Glide.with, load, placeholder, transform with a BitmapTransformation[] and into, keeping the same order and arguments. The unboxing of the map value stays as it is, so the note that type must be a key of the map still holds.

I'm not restructuring the call, only naming it, so the rounded-corner transform and the placeholder behave exactly as before. The same renaming runs through the other screens: the fragment and activities that use Glide, the Gson parsing, EventBus registration and the RecyclerView item decorations. Those need to move together so the imports resolve consistently. A check should confirm the adapter builds and that a bound row still shows the placeholder first, then the thumbnail with rounded corners.